The challenges screen builds its pending-challenges broadcast by storing the result of LocalBroadcast.getInstance in a variable of type LocalBroadcast. That no longer matches what the call returns, so the screen cannot send its "BROADCAST_PENDING_CHALLENGES" update. Listeners need that update to show the pending-challenge count.

In ChallengesFragment, after counting newChallenges, the code calls LocalBroadcast.getInstance(getActivity()) and keeps the result in a variable of type LocalBroadcast. It then sends an Intent "BROADCAST_PENDING_CHALLENGES" with the extra "BROADCAST_PENDING_CHALLENGES_CANT". The helper probably hands back the AndroidX LocalBroadcastManager now, so the declared type is wrong, and sendBroadcast has to be called on that manager.

The smallest fix is to declare the local as androidx.localbroadcastmanager.content.LocalBroadcastManager and add that import. The call through LocalBroadcast.getInstance stays. I could call LocalBroadcastManager.getInstance directly, but going through the wrapper keeps one entry point for the project's other broadcasters. Other places that store getInstance in a LocalBroadcast variable probably need the same fix, and I still need to check them. The build must include the androidx localbroadcastmanager dependency. A test should check that receivers registered for "BROADCAST_PENDING_CHALLENGES" get the intent, with the right count in the extra.